Font-loading results are posted back through a custom TypefaceCallback interface, so callers that pass the standard AndroidX ResourcesCompat.FontCallback cannot receive loaded typefaces. Delivery of a ready Typeface should work with the AndroidX callback type, so the project's font handling fits the library API.

TaskRunnable's case 17 currently casts its target to the project's own TypefaceCallback and calls onTypefaceReady with the payload cast to Typeface. If the font-loading code moves to ResourcesCompat.FontCallback, this cast would fail with a ClassCastException at runtime. So the cast and the call have to switch to ResourcesCompat.FontCallback and its onFontRetrieved method, and the font import gives way to androidx.core.content.res.ResourcesCompat. I would rather switch the handler than keep a wrapper that adapts one callback type to the other, because a wrapper leaves two parallel callback types for the same event.

The places that build case-17 runnables, and any implementations of TypefaceCallback, probably need to move together. Those still need a look, and the old interface can probably go once nothing uses it. The payload stays a Typeface. onFontRetrieved is not declared nullable, so a null payload is worth checking at the posting side. A test should post a case-17 runnable with a FontCallback target and confirm that onFontRetrieved receives that exact Typeface.